The keyboard's click listeners are hard to read. There are shadowing locals that copy a field into a same-named variable, a raw magic number is used as the intent flag, and parameter names like ownerName and p_owner say nothing. Several listener class names also don't match what they do. I want these cleaned up with no change in behavior.

In OpenThemesListener.onClick, the code copies this.keyboard into a local of the same name, which adds nothing. It then sets the intent flags with the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and FontOptionClickListener already uses the named constant for the same purpose. The static helper startActivityFromIme names its InputMethodService parameter ownerName, which misleads readers because the value is the service itself. The fix is to drop the redundant local, use the named constant, and rename the parameter to service. The logging line, the null check on intent, and the call to startActivity stay exactly as they are.

The helper is static and keeps its signature, so FontOptionClickListener and the other callers still compile. I'm doing the same kind of cleanup in the sibling listeners. ClearButtonListener and ShowCandidatesListener are misnamed, since one opens the emoji popup and the other shows the famous-words keyboard, so the keyboard view's imports must follow those renames. A test should check that tapping the theme button still launches KeyThemesActivity with only the new-task flag set.